When a network request fails, the app shows a blank toast. This happens in the teacher profile edit screen for loading districts, states and teacher info and for saving the profile, and in many other screens. Users and testers get no hint of what went wrong. The failure toast should say why the request failed, and this should hold the same way across every screen that makes these calls.

Every Retrofit callback's onFailure in TeacherProfileEditFragment hides the progress dialog with CustomProgress.hideprogress() and then calls Toast.makeText(mContext, "", Toast.LENGTH_SHORT). That flashes an empty bubble. The Throwable passed to onFailure is ignored, though it already carries the reason, such as a timeout, a missing connection or a parse problem. The simplest useful fix is to show t.getMessage() in that toast. I could add a helper that maps exception types to friendly strings. That would be a bigger design change, though, and I'd rather keep each callback's shape as it is.

getMessage() can return null, so I build the text as "" + t.getMessage(). That way a null reads as the word "null" and doesn't throw inside makeText. The same empty-toast pattern sits in ForgetPasswordActivity, TeacherProfileFragment, AttendanceFragment, GalleryListFragment, the notice, notification, event, exam and assignment detail screens, StudentProfileFragment, and a feedback list screen. I'll apply the identical edit to all of them so behavior stays consistent. A test should force onFailure with an IOException that has a known message and check that the toast shows that text. It should also pass a Throwable with a null message and confirm that nothing crashes.